InfoDialog no longer compiles against the current project. The click-debounce helper it imports has a new name, the base dialog now exposes its view binding under a different property name, and the generated binding for its layout now uses different view ids. The dialog should build again and keep its behaviour: the same title, info, button labels, confirm colour, optional close icon and protected button clicks.

At present InfoDialog imports setOnSafeClickListener, reaches its layout through mBinding, and fills tvTitle, tvInfo, ivClose, tvCancel and tvSure. The helper is now setDebouncedClick, which takes its handler through an `action` parameter instead of `onClick`. The base class exposes the binding as `binding`, as ContactEditDialog and GoodsBuyDialog also use it. RelativeImageTextBinding now names the views title, textFirst, icon, textThird and textFourth. I'm mapping each old reference to its new one by role. title shows the title, textFirst the info, and icon is the close icon. textThird takes the `right` text and the cancel handler. textFourth takes the `left` text, the sureColor tint and the confirm handler. That keeps the existing left/right crossing as it is. I'm not switching to the other style seen in the project, such as an inline lambda or setOnSingleClickListener. The method references onCloseClick, onCancelClick and onSureClick pass straight in, and that keeps the change small.

The behaviour stays the same. setCancelable(false) is unchanged. The icon still hides when closable is false and still keeps its listener. Whether the layout XML's ids match these binding names still needs a check. I also need to confirm that setDebouncedClick's default interval is close to the old helper's. A test should show the dialog and confirm the following: the texts land in the right views, the icon is hidden when closable is false, textFourth uses sureColor, and a rapid double tap on a button fires its handler only once.